When an mParticle identity call fails and the SDK hands back a null response, the failure callback is never invoked. Callers waiting on either success or failure hang with no error. Every failure, including one with no response, should reach the failure listener.

Both identity paths in MParticleIdentityClient, the setup one and the identify one, attach a failure listener that wraps its body in response?.let. When the response is non-null, it turns it into an exception via toException with the matching message builder (setupErrorMessage or identifyErrorMessage). When the response is null, the block silently does nothing. So the caller's failureListener never fires, and neither does successListener. Anything awaiting completion, such as a login flow, probably stalls.

The fix is to always call failureListener. I keep the existing conversion for a real response, and for null I fall back to a plain MParticleException built from the same message function with an empty string. That keeps the message format consistent with the non-null path and avoids a second message helper. I won't touch the success path or the optional chaining on the identify task itself. A test should feed a null response to each failure listener and assert failureListener is called exactly once with an MParticleException.